The text field's input-state animation in UiHelpers declares its motion specs with an unclear type that no longer matches what the motion-scheme lookup hands back. The lookup now returns a standard animation spec built from each role's spring, so these declarations need to accept that. The centered-inset helper likewise reads the ambient size through an unclear wrapper, not as a density-independent value. I want this code to build against the real animation and dimension types. The label, placeholder, prefix and colour animations and the inset result must behave exactly as they do today.

Right now the text field composable gets several specs from rb4.F0: one for spatial motion (m52.FastSpatial), a fast and a slow effects spec, and a colour spec. It stores each one in a local typed as nh3. Those locals feed bf4.u for the label progress, placeholder alpha and prefix alpha. The placeholder spec is picked by a segment condition. It takes the slow effects spec only when the segment is unfocusedEmpty→focusedState or unfocusedNotEmpty→unfocusedEmpty, and only if focusedState→unfocusedEmpty is not true. Every other segment takes the fast one. Separately, centeredInset casts the value read from hj1.c to on0 and reads its field a.

The immediate cause is that rb4.F0 is now declared to return AnimationSpec, built with UiFactory.spring from the role's dampingRatio and stiffness. Assigning that to an nh3 local no longer type-checks. Retyping the locals is the smallest fix. The other option the code suggests is to cast the result back to nh3 at each call site. That would hide the real contract and would probably fail at runtime if the spring object isn't an nh3. I also don't want to wrap F0 in another helper just to keep the old name alive. bf4.u already receives these specs, so I still need to check that its parameter accepts an AnimationSpec. If it is declared as nh3 too, it has to be widened in the same step.

In centeredInset the ambient value from hj1.c is a Dp, so I cast to Dp and read its value field instead of going through on0.a. The rest of the arithmetic stays as it is. A NaN size is treated as 0, bf4.f is subtracted and the difference is halved. Per the existing comment, the result is then clamped at 0. I should confirm that whatever provides hj1.c really supplies a Dp, or the cast will throw.

The selection logic is untouched. That includes the placeholder condition with its mixed || and && precedence, which I'm only retyping. The same goes for the ordinal mappings that compute each value twice, once for the current state and once for the target. The only behavioural question is whether the springs produced now match what the old nh3 specs did. That belongs to the F0 and m52 side: spatial roles use damping 0.9, effects roles use 1.0, and stiffness varies between fast, default and slow. I should look at any other callers of rb4.F0 or users of on0 in this file and nearby, since they will hit the same mismatch.

A test should pin down centeredInset for three inputs: a NaN size, a size below bf4.f (expect 0), and a larger size (expect half the difference). For the text field, a test should check that the placeholder alpha uses the slow effects spec only on the two slow segments named above. It should also check that the label progress uses the fast spatial spring.